The orders (shopping) list screen no longer builds against the current shared mail-list, tracking, window-inset, toolbar, search and mail-viewer APIs. Several of its calls pass arguments under names those APIs no longer accept, and it assumes ad click URLs and opt-out URIs are always present. I want the screen to build again and keep its behaviour: opening mails, tracking ad taps, opening ads and opt-out links, and handling insets. An ad image with no click URL, or an ad with no opt-out URI, should be skipped quietly rather than break the screen.

ShoppingListFragment talks to many shared components. It calls mailListActionProvider for row taps, customTabsLauncher and viewModel.trackMeasurePoints for ad images, the pixel submitter for the list's tracking event, the inset helpers on four views, the toolbar view model, and two intent factories for search and mail view. Almost all of these calls use named arguments. The callees now probably expect different names: mailListMailItem, mailFilter and iapLauncher for the click action; tracking2Event and tracking2Info for the pixel; itemType and triggerNavigation for the toolbar selection; title and mailUuids for the search intent. The old names no longer match, so the file fails to compile. The fix is to rename at each call site and pass the same values as before.

Two data changes need more than renaming. InboxAdImage now seems to expose its tracking points as trackingUrls, and its clickUrl appears to be nullable. The ad-image handler used to pass clickUrl straight into customTabsLauncher.launch. I want to launch the custom tab only when a URL exists, and still record the measure points and the click with its image position either way. I prefer this to skipping the whole handler, because the tap happened and tracking should reflect it. The opt-out URI likewise looks nullable now. The existing takeIf { it.isNotEmpty() } guard already drops empty URIs, so a safe call in front of it covers null the same way, and only a non-empty value reaches ACTION_VIEW.

For MailViewActivity.createIntent, the current call mixes named arguments with two bare positional nulls between initialFolder and uidsToInclude. With the renamed parameters (mailId, folder, mailUuids) I can't rely on position any more. I'll name the two nulls as filterStrings and query. That keeps the meaning and makes the call readable, and any later reordering of the signature won't quietly shift values.

The inset helpers now take insetTypes and insetSides, and the InsetsSides constants are capitalised (Horizontal, Bottom, Right). emptyView, webViewContainer and pclSwipeLayout only need those renames. The recycler view is the odd one. It has its own layout padding, and its callback forwards the left inset to the HeaderItemDecoration so pinned month headers line up. I'll pass initialPadding as a Rect of its current left, top, right and bottom padding, so the inset is added on top of the layout padding and doesn't replace it. I'll also pass consumeInsets = false so the insets stay available downstream. My guess is that the helper's defaults differ from what this list needs, but the helper's behaviour still needs a look to confirm it. This needs an import of android.graphics.Rect.

I don't plan to touch the other call sites that already match, such as trackInboxAd, or the comments that describe tap order. That order stays the same: the click action runs first, then ad-click tracking. The new MailItemClickData, with clickedItemMailId and mailUuids, is what the mail-open path reads from, so those field names must match what I pass to the mail viewer.

For tests: the module must compile. Tapping an ad image whose clickUrl is null should still record measure points and a CLICK with the image position, and should launch nothing. A null or empty opt-out URI should start no activity. The mail-view intent should carry the clicked id, the folder, the uuids and OpenedFrom.SHOPPING, with no filter or query. The recycler's bottom and horizontal padding should equal its layout padding plus the system insets, not the insets alone.